The Help row in the About list opens a fixed FAQ address. The app's other server endpoints (account pages, log upload, upgrade check) are also fixed strings. We need every server address to go through one app-wide configuration point, so that builds or environments can redirect server traffic consistently without editing each caller.

Today the Help branch of AboutListAdapter builds a webview intent and passes the FAQ URL as a literal string in EXTRA_WEBVIEW_URL, alongside the black-background flag and the about_help title, with setPackage keeping it inside the app. Nothing lets us swap that host per environment. The same pattern shows up in VRAccountManager (usersCard, register, forgetPassword), in LogUploader's hulk/thor endpoints, and in the gray-upgrade check in UpgradeManager. So the fix belongs in a shared place, and the config class AppPaths is the natural home, since it already owns storage roots.

I will wrap the literal in AppPaths.serverUrl(...) and leave the rest of the intent untouched. I prefer this to a per-class constant or a new intent extra because every caller then goes through the same mapping. The import has to come along. A test should check that the Help intent carries whatever serverUrl returns for the FAQ address, and that the title and black-background extras stay the same.